Wish-list edits in the profile screen get lost. If a user assigns a wish to several lists, or edits several wishes, in quick succession, only the last request reaches the server and the earlier ones are silently dropped. If the user switches scope while the first page is still loading, that page is cached and shown under the newly selected scope. And once loading the next page fails, the retry row does nothing. Every request should be sent in order, stale pages should not end up under the wrong scope, and retrying a failed page load should work.

The assign and update pipelines both run their subject through a 200 ms debounce and then switchMap. The debounce keeps only the last event in any burst. The switchMap then disposes the in-flight repository call whenever a newer event arrives. That fits a search box, but these are writes: updateWishList shows the new lists at once, so a quick second toggle drops or cancels the first assignWish call. The UI then disagrees with the server. I am removing the debounce and using concatMap, so each request runs to completion and in the order it arrived. flatMap would also keep every request, but it lets two writes to the same wish race and finish out of order. Each inner source already maps errors to Unit, so one failure does not stop the queue. I am updating the comments on the pipeline and on updateWishList to match.

In loadUser, the final handler builds the cache key from the selected list in the UI state at the moment the page arrives. If setListType ran in the meantime, that key belongs to the new scope, so the old scope's page is cached and displayed under it. I could read the key when the load starts instead. But the same handler also writes the wishes into the state, which would overwrite whatever setListType is loading for the new scope. I also don't want to cancel the loadUser chain, because it fetches the user and the wish lists too. So I am adding a counter, scopeVersion, that setListType increments. loadUser captures it at the start, and if it has changed by the time the page arrives, the handler drops the page. It only clears the refresh flag, bit 5, using the same 4063 mask, so the pull-to-refresh spinner still stops. refresh does not increment the counter, and it still calls loadUser.

The load-more guard currently requires isLoadingMore to be a success. After a failure the state is Fail, so loadMore returns early forever, even though the Fail state is what shows the retry row. I am changing the guard to block only while the state is Loading, so Fail and Success both allow a call and a retry requests the same page again. The comment in the failure handler needs to say this.

Loosening that guard makes stale load-more states a problem. setListType and refresh both dispose loadMoreDisposable. If that happens mid-request, isLoadingMore stays Loading with nothing left to finish it, and the new scope could never page. A leftover Fail would also show a retry row in a scope that never failed. So both methods now reset isLoadingMore to a fresh success. The masks become 3063 for setListType, which sets listType and isLoadingMore, and 3039 for refresh, which sets the refresh flag and isLoadingMore.

One edge case is a scope switch followed by a switch back to the original scope before the first page lands. The counter still differs, so the page is dropped, and the reload that setListType starts covers it. Another is several scope switches during one load: each one increments the counter, so the comparison still catches them.

Tests should cover these cases:
- Two assign events in quick succession call the repository twice, in order, and a failure in the first does not block the second.
- Switching scope during loadUser leaves the new scope's cache entry alone and clears the refresh flag.
- A load-more failure followed by another loadMore requests the same page.
- Calling setListType or refresh while a page is loading still allows loadMore in the new state.